The QR code test only checks that the decoded payment string starts with "ST00012|Name=" and ends with "|PersAcc=101". A wrong name, account, bank, BIC, INN or category would still pass. The test should confirm the whole payload, Cyrillic text included, so that field-order or encoding regressions get caught.

QRCodeAndLogTest renders the QR bitmap, decodes it with ZXing's QRCodeReader, and checks the result with a prefix/suffix assertTrue. That proves the ST00012 header and the final PersAcc field are there. It proves nothing about the middle: PersonalAcc, BankName, BIC, CorrespAcc, PayeeINN and Category could be missing, out of order or mis-encoded. The Cyrillic values, such as the «» quotes and the № sign, are where a charset mistake is most likely.

I am replacing the check with assertEquals against the full expected string. A failure then shows the diff, not just the decoded text as the message. I considered splitting on "|" and checking each key, but that gives up the strict field order, which the format depends on. The expected values have to match the fixture data the scenario sets up, which I need to confirm elsewhere. assertEquals probably needs a static import too.